The student comment popup during a live lecture needs to send comments through the same send-button listener the teacher's comment popup uses. Today that listener only accepts the teacher popup. The student path should allow one post at a time and let a failed send be retried. It should clear the field and close the dialog only on success.

Right now SendClickListener takes a CommentPopup and reaches into it for sending, editText and liveLectureHelper?.classroomInfo. CommentStudentPopup exposes editText and sending as internal, but it keeps its helper under a different name and type (lectureHelper, a LiveLectureStudentHelper), so the listener cannot serve it. I don't want to copy the listener for students. So I'm putting a small internal interface, CommentHost, in front of both popups. It carries sending, editText, classroomInfo and dismissAllowingStateLoss. Both popups already have the first two and inherit the last from DialogFragment. In this file the work is to implement the interface, switch editText and sending from internal to override, and add a classroomInfo getter that reads through lectureHelper. Keeping classroomInfo as a getter means it stays null until the helper is set, which the interface documents.

The listener takes a private constructor plus two typed constructors, and the student one routes to a separate path. That path posts via LectureActionHelper.postComment with the lecture id, falling back to -1. It clears the flag on both outcomes, so a failure can be retried. On failure it keeps the text. Tests should pin down four things: a second tap while pending only warns, failure keeps the text and unlocks sending, success clears the field and dismisses, and a missing helper still posts -1.